The helper that sets a view's text is called `setVersionTextAlt`. Nothing about it depends on a version, and it is not an alternative to anything. It is the everyday way every screen sets label and button text, including the result screen's level title, the survivor and eliminated counts, and the animated prize amount. The name misleads anyone reading or extending these screens. Its sibling helpers have the same problem. I want the text-setting calls across the screens to use names that say what they do. Every screen must show exactly the same strings and behave exactly as it does now.

In `bindState` of ResultView, every piece of visible text goes through `setVersionTextAlt`. That covers the quiz solution name and description, the level line ("최후의 1인", "도전 종료", "도전 실패", "도전 성공"), and the captions of `btnNext` and `btnEnd`. It also covers the survivor and eliminated counts and the reward label. `textPrice` is written the same way in four places: right away, inside the `DelayedAction` callback of the doubling branch, inside the `DelayedAction` callbacks of the per-player prize build-up, and inside `animateAmount`. The call returns its receiver. I can tell because `.setTintFive(...)` is chained after it on `btnNext`, and it is itself chained after `showPanelAlt()` on `btnEnd`.

The name is the problem. "Version" and "Alt" suggest a fallback path or an API-level workaround. In practice this is simply the primary text setter. Its neighbours are just as opaque: `setTextWrapper` sets a secondary or button line, and `setRightSide`, `setCenterAlignX` and `setTopDefault` are alignment tweaks. A reader has to open the helper to learn what a screen does. I'm renaming the text setter to `setTextMarkup` everywhere. At the same time, in the other screens, I'm renaming its companions: `setTextWrapper` becomes `setButtonMarkup`, and the alignment calls get names such as `centerButton`, `centerText` and `leftCenterText`.

The code suggests a gentler option: add the new name as an alias and deprecate the old one. I'd rather rename outright. The helper is internal to the project and has no outside callers to protect. Keeping both names would give every screen two equally valid spellings for the same thing, which is the confusion I'm trying to remove. So this file changes only by name. No condition, string template or delay value moves. The `level == 1` branch, the `showType` branches and the `level > 1` doubling branch stay exactly as they are.

The edge cases here are about preserving call shape rather than values. The renamed setter must keep returning the same receiver type, or the chains on `btnNext` and `btnEnd` stop compiling. The same goes for the chains in BodyStart and ResultScreen, including the nullable `takeIf ... ?.` chain. QuipQuizViewFactory is Java and calls the setter directly, so the new name must stay callable from Java with the same argument. Calls inside `DelayedAction.schedule` closures are easy to miss in a text search because they are nested and indented. `animateAmount` and the per-player tick loop each write `textPrice` there, so I have to make sure none of those keep the old name.

The change reaches well beyond this screen: BodyStart, Body2Create, ResultScreen, QuipQuizViewFactory and probably further screens I haven't listed. The helper definitions themselves also need the new names. I'll let the compiler find any stragglers, since a leftover old name fails the build. In BodyStart I'm also replacing `enableByValue` with `textColorRes` for the level rows. The argument passed is a text colour, so that call needs a closer look to confirm the new helper applies it the same way.

There's little new logic to test, so a test should pin down that nothing visible changed. For each `level` and `showType` combination, the level line and button captions should match today's strings exactly. After the prize animations finish, `textPrice` should show the formatted `elapsedTime` followed by "원". In the `level > 1`, `showType == 2` path, the value should end near double the start. In the per-player path, `textReward` should end at "N x round만원", where N is `tryCount`.